In the groceries item binding, the include that holds the item's price content (the "price_content" layout, bound as a PriceContentBinding) is exposed under the name stepperContent. That name suggests a quantity stepper, which misleads anyone reading or calling the binding. It also sits awkwardly next to atacarejoPriceContent. Please rename it to priceContent so the name matches what it holds, in the default, landscape and small layout variants alike. Behaviour must not change: binding, invalidation, pending-binding checks and lifecycle forwarding should work exactly as they do now.

The default-layout binding holds two included bindings: atacarejoPriceContent and one named stepperContent. The constructor registers stepperContent with setContainedBinding. invalidateAll sets id to 4 and then invalidates stepperContent and atacarejoPriceContent. hasPendingBindings returns true if stepperContent has pending bindings, and otherwise defers to atacarejoPriceContent. executeBindings clears id and runs executeBindingsOn for both includes. setLifecycleOwner passes the owner to both. The class comment gives the dirty-flag bits: 1 is atacarejoPriceContent, 2 is stepperContent, 4 is a full rebind, and -1 means all bits are dirty. The onFieldChange comment lists local field 0 as atacarejoPriceContent and field 1 as stepperContent. In the small variant, the include table puts "price_content" at slot 1, and its comment says slot 1 becomes stepperContent. So the "stepper" name simply does not fit the layout behind it.

I am keeping this a pure rename. Every place that touches the include stays where it is: registration, both invalidation paths, the pending check, executeBindingsOn and lifecycle forwarding. The dirty-bit numbering and the 0/1 local field order in onFieldChange also stay the same. Only the identifier changes, along with the comments that name it, so they still describe the same bits and fields. I considered keeping the old name and adding an explanatory comment, but that leaves the misleading name at every call site, so I rejected it.

The field is probably declared on the shared GroceriesItemBinding base. That means the landscape and small implementations must be renamed together with the default one, or they stop compiling. The base declaration itself has to change as well. Any code outside these classes that reads binding.stepperContent, such as adapters or view holders, still needs a look and must switch to priceContent. The ordering inside each method should stay exactly as it is, for example priceContent before atacarejoPriceContent in invalidateAll and executeBindings, so that rebind behaviour is identical.

For testing, all three variants must compile against the renamed base field. A binding test should confirm that priceContent is non-null after inflation. It should also confirm that invalidateAll on the parent leaves priceContent with pending bindings, that executeBindings clears those pending bindings, and that setLifecycleOwner reaches the include.